The tracking queue class is called Tracker2, and the user profile and init response types carry similar numbered names. These suffixes look like leftovers and make the code harder to read and search. The tracking singleton should have a plain name, and every caller should keep working as it does today.

In VolumeReceiver, volume changes are tracked only when they move to or from zero. Going to zero sends AdVideoVolumeMute and leaving zero sends AdVideoVolumeUnmute, both through the static Tracker2.track with the source "VolumeReceiver". The class itself is a singleton queue of tracking URLs, and its log TAG is already "Tracker", so the numbered class name is the odd one out. I am renaming the class rather than adding a wrapper or alias. A wrapper would keep two names alive and leave callers split between them.

This is purely a rename, so the mute and unmute conditions and the lastVolume bookkeeping here stay as they are. Every reference has to move along with it. That covers VideoPlayerFragment's track helper, the getInstance call in BridaNoManagerBase, the TrackerEntry doc comment, and the reflective reset in BridaNoOnlineTest, which looks up the private "instance" field by class. UserProfile2 and the init callback type are renamed at the same time. The existing tests should still compile and pass, and the singleton reset should still find the field.